The medicine screens load their paged lists through their own request class, which duplicates the list-paging request the disease screens already use. We want one shared, typed list request for both medicine and disease lists, so that paging behaves the same everywhere and only one loader has to be maintained.

Today MedicineClassFragment builds its loader as a MedicineListTask for API "Y001001", typed to MedicineClassItem, and adds class_id and class_code. The disease side already has ItemListRequest in the disease request package, but it is untyped and takes a boolean in its constructor. I want ItemListRequest to take a generic item type plus the item Class, so that it can parse MedicineClassItem, ListItemActicleModel and NamedItem alike. Then the medicine fragments can drop MedicineListTask, which probably can be removed afterwards.

Here I switch the import and construct ItemListRequest<MedicineClassItem> with MedicineClassItem.class and false. The diseases that pass true are the body and department lists, so false probably fits plain item lists. I still need to confirm what that flag does for a medicine class list. The chained add calls must keep returning the request type. The other medicine fragments, MedicineSearchPresenter and the disease callers that pass NamedItem.class all need the same update. A test should check that "Y001001" with class_id and class_code still pages and parses into MedicineClassItem.